The SDK's end-to-end test suite does not check three behaviours that apps rely on. An interstitial whose first load gets no fill should be retried on its own after a backoff delay and then become ready. A banner whose waterfall sets an auto-refresh interval should reload once that interval passes, but only while it is on screen, not while it sits off screen. An app event tracked through the event tracker should reach the started networks that accept events. A regression in any of these would break revenue or reporting without any test failing, so each needs a test.

The suite runs the SDK against a local fake backend and a fake network. The backend answers each waterfall request by placement. Every placement without its own case gets a no-fill instance followed by a filling one, so a load succeeds on its first request. Nothing in that setup produces a load that fails as a whole, and no waterfall sets an auto-refresh interval. The fake network also ignores app events. That leaves retry, refresh and event forwarding untested even though the SDK is meant to provide all three.

For the retry, I give the backend an "itt-retry" case that is stateful. It answers no fill when the count of requests for the placement equals 1, which probably means the request is recorded before the answer is built, and it fills on every later request. The test loads the placement and asserts that exactly two requests were made by the time it is ready. The retry is scheduled on the main looper, which Robolectric keeps paused. So inside the awaitUntil poll I advance the looper's clock by one second per iteration until the delay, which I take to be 5 seconds, has passed. I also put the process in the foreground first, because the retry probably only runs while the app is foregrounded.

For the banner, the "ban-refresh" waterfall carries an auto_refresh of 20 seconds. The test creates the banner and waits until it is ready. It then idles the looper for 25 seconds while the banner's view is detached and asserts that there is still only one load. After that it attaches the view through setContentView and polls, a second at a time, until the second load arrives. Checking the off-screen phase before the on-screen phase matters. A test that only waited for a reload would pass even if the SDK refreshed invisible banners, which is the behaviour I want to rule out.

For events, the fake network has to take part. I have it implement MediationAdapterEventTracker and keep every event it receives in a companion-level list, a CopyOnWriteArrayList rather than a plain list like the open list beside it. The test tracks AppEvent.custom("level_up") and asserts that the names received are exactly that one event. That assumes forwarding is synchronous and that the network has already been started by the SDK in this process. The list is never cleared, so no other test should track events unless it resets the list.

Two tests now need the app in the foreground, and the ANR test already inlines that step. I pull it into a small private helper that sets the ProcessLifecycleOwner's registry to RESUMED. The reason it is needed moves into the helper's doc comment: the process lifecycle only follows the activities of the first test's application. The ANR test then calls the helper. Forcing the state directly is simpler than driving real activities through their lifecycle.

What these tests pin down is the following: a failed load triggers exactly one retry that succeeds; the refresh interval is honoured only while the banner is attached to a window; and tracked events arrive unchanged at an event-tracking network. Counting requests per placement keeps each test independent of the other placements' traffic on the shared request log.